The cloud-cover image loader in SelectCloudCoverActivity drives Glide through opaque one-letter calls such as f(), b(options), a(listener) and c(). That makes the download flow hard to read and hard to check. It should use Glide's readable API names so maintainers can follow and safely change it.

Right now the method shows loadingView, gets a RequestManager, and calls glide.f() to obtain a RequestBuilder<File>. It passes the options to glide.b(...), loads imgUrl, and attaches a listener via a(...). Then c() kicks off the request. From the types and the way they are used, f() is asFile(), b(RequestOptions) is applyDefaultRequestOptions, a(RequestListener) is listener, and c() is submit(). I'll switch to those names. This is the same change I'm making in WatermarkViewModel, TopicImageViewerFragment and the video screens, so the Glide call sites should read the same way everywhere.

The options chain options.i().b() is still unclear to me, so I'm leaving it alone rather than guessing. The listener bodies also stay as they are, and so do their calls that hide loadingView. Behaviour should not change. A test should load a reachable and an unreachable imgUrl and check that loadingView ends up hidden in both cases. The success path should still receive the downloaded File.